When a learner finishes all the videos of a course that has no evaluation step, such as a course that goes from study straight to an exam, the app still records and syncs the course's current step as the evaluation step. The server then sees a step the course doesn't have. Rebuilding the course record on each completion also drops fields already stored for it, such as study time. A finished course should report the next step it actually has: evaluation if present, otherwise the exam. Other stored fields should be kept, and completion-time updates should apply only when the course first reaches 100%.

Right now totalCourseStudyRate in ElsSaveStudyRecordUtil computes the rate as completed scos over total scos times studyRate100. It then creates a brand-new ElsCourseStudyRecord and saves it. Two things follow from that. Anything the stored record held that this method doesn't set is lost, study time being the example its own comment gives. And whenever the rate is at or above studyRate100, it sets currentStep to "COURSE_EVALUATE" unconditionally, whatever steps the course defines. It also reapplies the score and step on every recompute after completion, so a learner who has moved on to a later step would probably be pushed back.

My plan is to load the existing record with getElsCourseStudyRecordByCourseId and fall back to a new one only when none exists. Before overwriting the rate, I note whether the stored rate was already complete, that is non-null and at or above studyRate100. I run the completion block only on the transition into completion. Inside that block I look at courseInfo.getAllSteps(). If it contains "COURSE_EVALUATE", or if courseInfo or its steps are null, I keep the evaluate step as before so unknown courses behave as they do today. Otherwise I use "COURSE_EXAM" if the course has that step. If it has neither, I leave currentStep as stored rather than invent one. I prefer this to hard-coding per-course exceptions, because the step list already describes the course, and the score logic keyed on getStepToGetScore works the same way.

The doc comment has to change from "rebuilds from scratch" to "updates, keeping stored fields". The test should use a course with study and exam steps but no evaluation, such as c-service-201. It should play both videos to the end through saveTwoScreenVideoStudyRecord, sync, and assert that the clientRecords entry sent to course/syncForApp.do carries currentStep "COURSE_EXAM".